The shared Robolectric test base starts the main activity but then keeps only the activity itself. Tests that need to pause and resume it have no way to do that. We want to check that the new-order alarm stops when the app goes to the background and starts again when it comes back.

Right now `start()` in `AppTest` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the resulting `MainActivity` in `app`. The controller that drives the lifecycle is thrown away. The new orders tests need to verify that the alarm stops on pause, stays silent while paused even as the looper ticks, and rings again on resume. To do that a test has to call `pause()` and `resume()` on the same controller that created the activity. Building a second controller would give a different activity instance.

I'll store the `ActivityController<MainActivity>` in a field next to `app`, set both in `start()`, and import the controller class. `loginOwner()` goes through `start()`, so subclasses get the controller for free. `start()` still returns the activity, so existing callers don't change. The field stays package-private like the others so subclasses in the package can use it. The test that should pin this down is the alarm test: it pauses, asserts there is no ringing across a tick, then resumes and expects ringing again.